On the return refund screen, an amount that does not parse as a number, such as "1,5", is quietly sent as 0.0. Such input should be rejected with a validation message and no request sent. Failures while handling responses, here and on the returns list, should be shown to the user instead of only logged.

Right now sendRefund parses amountEdit with Double.valueOf. On NumberFormatException it only prints the stack trace and carries on. refundAmount keeps whatever value it already had, apparently 0.0, judging by the method comment. Validation only rejects blank input, so "1,5" passes it and gets submitted as a zero refund. I'll have the catch show the existing validation_amount error and return before setRefundAmount or any request. I'm doing it there, not by widening the earlier blank check, because parsing is the real test of whether the text is usable. The Javadoc needs updating to match.

Separately, the response callbacks here catch Exception and only call printStackTrace, so the user sees nothing when handling fails. I'll show a message dialog with dialog_title_error and the exception message. I'll do the same in the two matching spots in ReturnListActivity. getMessage() may be null, so I still need to check how showMessageDialog handles that. A test should enter "1,5" and assert that no call is made and the validation error appears. A valid "1.5" should still be sent as 1.5.